The template screen, like several other activities, refers to its layout, views and transition animations by bare integer literals, not by the generated resource constants. Any rebuild that renumbers resources can silently point these calls at the wrong layout, view or animation, or at nothing. The template screen should reference its resources symbolically so it keeps working and reads clearly as resources change.

TemplateActivity calls setContentView with a raw number for its layout. initViews finds the normal and DIY template pagers, their CirclePageIndicators and three of the action buttons by raw numbers. finish() passes two more raw numbers to overridePendingTransition. Only longCollageButton already uses R.id.iv_long. These literals are not stable. Once the resource table is regenerated, findViewById can return null or the wrong view type, which surfaces later as a ClassCastException or NullPointerException, and the exit fade can change or break with no compile error. I'll replace each literal with its symbolic constant: R.layout.activity_template; R.id.vpNormalTpl, vpNormalTplIndicator, diyTpl and vpDiyTplIndicator; R.id.iv_diy, iv_coloring and iv_single; and R.anim.fade_in and fade_out. Keeping a table of magic numbers in sync by hand doesn't scale, and the compiler can check the names.

The class already uses R.id.iv_long, so R must resolve here. Probably no new import is needed, but it is worth confirming. The same pattern appears in TemplateLoadTask, the collage activities, the launcher, MeasureKeyboardActivity and SwipeBackActivity, and some of those need an R import. The launch into this screen in TemplateLoadTask should use the same fade pair, so entry and exit stay matched. A test should inflate TemplateActivity and assert that the pagers, indicators and buttons are non-null and of the expected types.